The test helper that loads an asset into a byte array in RingtoneTest copies the stream by hand, using a fixed buffer and a loop. That is needless boilerplate for a plain "read everything" operation. Simplify the helper so the intent is obvious, and keep the bytes it returns unchanged.

Right now `asset(path)` opens the asset with try-with-resources. It then reads 4096-byte chunks into a ByteArrayOutputStream until `read` returns a count that is not greater than zero, and returns the accumulated array. The only job here is to slurp the whole stream. InputStream already provides `readAllBytes()`, which does exactly that and reads until end of stream. So I can replace the buffer, the loop and the output stream with a single call inside the same try block. Once that is done, the ByteArrayOutputStream import is unused and should go. The other java.io imports stay because they are still listed.

One subtle difference: the old loop stops on a zero-length read as well as on -1, while `readAllBytes` continues until true end of stream. For asset streams this probably makes no difference. The existing ringtone tests that use `asset` are the check. They should still pass with identical byte contents. I still need to confirm the test toolchain targets a Java level that has `readAllBytes`.